The callback that receives a track-info lookup result no longer fits the listener it implements or the activity's current members, so the track-info flow breaks. After a lookup, the wait dialog should close, blinking stop, and the info dialog open with fresh fields.

Right now the callback overrides onResult and routes its work through static helpers on Audio493139: hideLoadingIndicator, refreshTrackInfoViews and prepareTrackInfoDialog. Around it, the listener and activity APIs are being reworked. Interfaces are renamed, and showTrackInfo becomes a package-visible instance method. So the override name probably no longer matches the listener, and those static helpers likely no longer exist. I rename the method to onTrackInfo and act on the activity directly. It calls stopBlinking, clears trackInfoTask and pendingItem, and resets trackInfoScrollY to 0 before showDialog(2). Clearing the task and pending item matters: the activity's own comment says a later state save must record no pending fetch, and the wait dialog's cancel handler must find no task.

The sibling runnable in Audio493139$18 needs the same replacements so both paths agree. A null result must still blank artist, album and year, while title and description still come from the item. A test should check several things after the callback runs. Dialog 3 should be removed and dialog 2 shown. showingTrackInfo should be true, the task and pending item null, and the scroll at 0. The blanking on a null result should also hold.